In HindiItemLists, the method named for ten items appends only nine, and its own comment has to warn about that. The method that really appends ten has the vaguer name "other". Callers choosing a list by count get misled. The method names should match the number of entries each one appends, so the code can be read without checking comments.

Right now addTenItems appends nine ChapterInfo entries, and its doc comment opens with "Despite the name" to explain the mismatch. The next method, addTenOtherItems, appends ten entries, each with its own decoded label, category and file-name pattern. The clean fix is to rename by count. The nine-entry method becomes addNineItems and the ten-entry one takes the freed name addTenItems. I could keep addTenItems and only reword its comment, but then the name stays wrong and the other method keeps the unclear "Other". Because addTenItems moves to a different method, every existing caller has to be repointed. If one is missed, it still compiles and quietly gets the wrong list.

ICSChindiActivity's switch calls both methods. Case 2 has to call the new addTenItems and case 3 has to call addNineItems, so each category keeps the same contents. Other callers probably need a search as well. The comment on the ten-entry method names its sibling, so it needs updating too. A test should check that case 2 still yields ten entries and case 3 still yields nine.